Several test classes (settings, account, wallet) each carry their own private copies of the same "tap the text or its clickable row" and "follow to the next started screen" helpers. These copies already differ from one another, for example in whether the launched activity gets recorded. The helpers should be shared by every test, with one consistent behaviour, so fixes land in one place.

SettingsTest has private `Activity.tap(text)` and `follow(from)` helpers. `tap` waits for the text, walks up to the nearest ancestor with click listeners, clicks it, then idles the main looper for 700 ms. `follow` builds the last started activity that has a component. AccountTest has near-identical copies, but its `follow` also sets `launched`. The settings copy does not. WalletTest has its own `tap` that checks `isEnabled` and uses `tapView`. This duplication is the problem. I'm moving both helpers into the `AppTest` base class and using the account version of `follow`, the one that records `launched`, so every test sees the same state.

Wallet needs its own tapping rule, so the base `tap` has to be `open`, and WalletTest changes from `private fun` to `override fun`. `follow` can stay final. Now that the helpers live in the base, they can use plain `View`, `Looper` and `Duration` names instead of fully qualified ones, probably through imports there. One behavioural change to watch: settings tests now set `launched` when they call `follow`. I should run SettingsTest and AccountTest to confirm they still pass unchanged.